On the player home screen, a market whose result has been declared sometimes shows a "Market Open … Market Close …" line that belongs to a different market. It appears on rows scrolled into view that reuse an earlier row. A market with a result should never show that combined open/close line, whatever was displayed in that row before.

In onBindViewHolder of MarketWithGameListAdapter, the branch for a market with a declared result sets mTextViewMarketName and builds the ank result text. It never touches mTextViewMarketOpenCloseTime. Only the other branch fills that view, the one that shows "*** ** ***" and sets mopen and mclose. RecyclerView recycles holders, so a holder first bound to an open market keeps its "Market Open … Market Close …" text when it is later rebound to a market with a result. The stale line then belongs to some other market. The root cause is a view that is set on one path and left unset on the other.

The simplest fix is to clear mTextViewMarketOpenCloseTime with an empty string in the result branch, right after the name is set. I'll also update the comment in the other branch so it states that the result branch empties the line. I prefer this over hiding the view, because hiding would also need a matching visibility reset in the other branch. A test should fill the screen with enough open markets that a result market's row is scrolled in on a reused holder. It should then assert that the row shows the combined ank text and does not contain "Market Open".